The cart and order screens still talk to the shop backend over plain HTTP when they list cart items, delete a cart entry and confirm an order. These calls, along with the other cart and order calls in the app, should go to the same endpoints over HTTPS. Otherwise the cart and checkout flow keeps using the old scheme, out of step with how the backend is meant to be reached.

In `DetailedListFragment`, three methods each build a `StringParamsRequest` with `Request.Method.POST` and a hard-coded http URL: `Cart/deleteCart` (posting `cart_id` and `session_id`), `Order/confirmOrder` (posting `cart_id` and `session_id`) and `Cart/cartList` (posting `uid` and `session_id`). The cause is only the scheme in those literals. The paths, parameters, listeners and, for the cart list, the retry policy and the `RequestManager` call all stay as they are. The same fix applies to the sibling call sites: `modifyCartNum` in `DetailedListAdapter`, `wantLeave` in `LeaveOrderRequest` and `submitOrder` in `ConfirmOrderFragment`.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. Every other request in this flow also inlines its full URL, so a targeted edit to the scheme keeps the change small and matches the surrounding style. The catch is that any http literal I miss silently keeps the old scheme. I still need to search the rest of the project for remaining http addresses to this backend.

A test should check that each of these requests is built with an https URL and that its path and POST parameters are unchanged.